The result dispatcher no longer matches its holder. The holder now works with a Play Services lifecycle delegate and a "delegate created" listener, and it keeps its state as the component, the pending actions and the saved state. The dispatcher still uses the old listener and result types and the old field names, so the two do not fit. The dispatcher should line up with the holder again and keep its behaviour.

Right now the dispatcher implements ResultListener2. Its onResult stores the incoming LoadResult in owner.result, then walks owner.listeners and calls deliver on each ResultSubscriber. After that it clears the listeners and nulls pendingRequest. The holder no longer has those names. It is now typed on LifecycleDelegate, setupComponent takes an OnDelegateCreatedListener<T>, and its fields are component, pendingActions and savedState. Subscribers now expose apply and getLevel. So I am making the dispatcher implement OnDelegateCreatedListener and mapping each step straight across. I am not adding an adapter, because the holder already hands this listener to setupComponent and nothing else needs the old interface.

The order has to stay the same. The component is stored first, so a subscriber that reads the owner during apply sees it. After that the queued actions are cleared and savedState is dropped. The holder's comment says pendingActions stays null until the first action is queued, so the path that can reach the dispatcher with nothing queued still needs a look. A test should check that component is set before any apply call, and that every queued subscriber receives that same delegate in queue order. It should also check that the queue ends up empty and savedState ends up null.